The login screen's fragment exposes its two input fields as `firstField` and `secondField`. That says nothing about what they hold. Anyone reading the click handler, the text watchers or the account tests has to look up which layout ids they are bound to before they can tell the email field from the password field. Please give these public fields names that say what they are. Login behaviour, validation messages and error clearing must stay exactly as they are, and everything that reaches into these fields must keep working.

AuthFragment binds two public TextInputLayout fields in its view setup. `firstField` comes from `til_login_email` and `secondField` from `til_login_password`. onClick reads the trimmed email from the first and the untrimmed password from the second. If the email is empty it sets `email_validation_error` on the first field. If the email is present but the password is empty it sets `password_validation_error` on the second. Otherwise it calls `authViewModel.login`. The names are positional only, and that is the whole problem. I'll rename them to `emailField` and `passwordField` and leave all the logic alone.

The fields are public and used from outside the fragment, so every reference has to move together. FirstFieldWatcher and SecondFieldWatcher call `owner.setFieldError` on them to clear the error on each keystroke. Their doc comments name the fields in brackets, so those need updating too. AccountTest fills both fields in `logIn` and asserts on the email field's error. I'll keep the watcher class names as they are to limit the scope, though they remain positional. A project-wide search for any other use of the old names still needs doing. Java won't compile with a stale reference, but a comment or a string could slip through.

Nothing in behaviour should change. The trim applies only to the email. The order of the checks and which field gets which message stay the same. The existing test that logs in with an empty email and expects `email_validation_error` on the email field is enough to pin that down once it uses the new name. I'll also check that the wrong-password path still shows its dialog and keeps the profile hidden.